On the hourly forecast screen, the toolbar installed as the support action bar shows an up arrow, and on the main screen the title display is not handled the same way as the home display. The hourly screen should show its title and no up arrow. The main screen should show neither a title nor home. Both screens should then behave consistently.

In HourlyForecastFragment, the code sets the title text to R.string.title_hourly_weather and installs the toolbar as the support action bar. That relies on getContext() being an AppCompatActivity. It then turns on setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The result is an up indicator, and the title display flag is never set explicitly. The intent here is a titled bar, not an up affordance. So I replace the home-as-up call with setDisplayShowTitleEnabled(true) and keep setDisplayShowHomeEnabled(true) as it is. MainActivity mirrors this with false values: its drawer toggle owns the navigation icon, so it should hide the title rather than toggle home-as-up.

I could keep the up flag and just add the title flag. But an up arrow with no handling for it is probably just noise. I should check whether anything reacts to android.R.id.home, because that behavior could change. The unchecked casts remain a crash risk if this fragment is ever hosted by something other than an AppCompatActivity. A UI test should assert that the hourly screen shows its title and no up navigation, and that the main screen shows no title.